GameView opens its preferences with a hard-coded file name literal. The rest of the app reaches the same preferences through the shared name that HomeActivity defines. If that name ever changes or goes out of sync, session counting in GameView silently reads and writes a different file. It should use the same shared name.

In loadLevel, GameView fetches preferences under the literal "SideUpPrefs" and increments PREF_SESSION there. loadState reads PREF_SESSION from the same literal. Elsewhere the app goes through HomeActivity.PREF_NAME for sound, set and user id. Today the two probably agree, but that depends on the literal matching by coincidence. A rename would split the session counter into its own file without any error. I am switching both calls to HomeActivity.PREF_NAME so there is one source of truth.

I am leaving the mode argument as Activity.MODE_PRIVATE. Other call sites are moving from a bare 0 to the named MODE_PRIVATE constant, so this one already fits. I should check that HomeActivity.PREF_NAME is visible from GameView and still equals "SideUpPrefs", so existing stored session numbers carry over. A test should start a level, then continue via loadState, and check that the session number is read from HomeActivity.PREF_NAME.